The boot module still pulls SpringUtils from the commons extra library, so it depends on that library for basic Spring context access. Its aspects, handlers and API doc config should use a context helper owned by the boot module. MonitorAspect should also be an actual aspect, so @Monitor-annotated methods get monitored.

MonitorAspect imports SpringUtils from cn.melnorio.commons.extra.spring and extends AbstractAspect with @Pointcut/@Around advice. It is not annotated @Aspect, though, so Spring AOP probably never treats it as an aspect and the advice never runs. The logging aspects, security handlers and apidoc config share that import. Since boot now keeps its own SpringUtils in cn.melnorio.boot.context, filled in when WebConfiguration creates the bean, every caller should switch to it. That keeps one static context and stops the dependency on commons extra for this helper.

For this file that means swapping the import and adding @Aspect. SecurityApiHandlerAdapter also moves from JwtBuilder to JWTTokenProvider. A test should check that a @Monitor method triggers the configured MonitorPublishers. It should also check that SpringUtils lookups resolve once WebConfiguration's bean exists. Any remaining references to the old SpringUtils package still need a look.